The generated serializer for RouteOverviewOnMapUiModel's Stop still implements the GeneratedSerializer interface from kotlinx.serialization.internal. The other serializers in the app already move to the app's own app.serialization.internal interface. This class needs to match them so that it compiles against the same contract.

Right now RouteOverviewOnMapUiModel$Stop$$serializer imports GeneratedSerializer from kotlinx.serialization.internal. It overrides an empty, final typeParametersSerializers(). The app's serializers are moving to app.serialization.internal.GeneratedSerializer, and on that interface the type-parameter hook is named c(). If this class stays behind, it implements a different interface from its siblings and the override probably no longer matches. I change the import and rename the empty override to c(), keeping it final and void. I touch nothing else. The other kotlinx imports, PluginGeneratedSerialDescriptor and StringSerializer, stay as they are, because only the interface moves.

The body stays empty because Stop probably has no type parameters. That is the same pattern as the other serializers such as Shape$Result and RouteInfoResponse$Quay. I still need to check any remaining callers of typeParametersSerializers() on these classes. A compile of the module is the real test. A round-trip serialization test of Stop would confirm that behavior is unchanged.